The collection screen can crash in two cases. It crashes when saved items finish loading before the list adapter exists. It also crashes when the user taps a saved item whose type has no detail screen. Both cases should be handled quietly, with no crash and no navigation.

Right now the load callback clears dataList, refills it from data.prmOut, and calls adapter.notifyDataSetChanged() without checking adapter. The adapter is only created in showData(), so if the response comes back before that, adapter is null and the call throws. The fix is to skip the notify when adapter is null. The list is already refilled, so showData() probably builds the adapter from the current dataList later. It is worth confirming that showData really reads dataList rather than a copy. I prefer this to creating the adapter early, because the code has a single creation point and I don't want to move it.

In the click handler, intent is set only for the known type names, such as "套餐". Any other type leaves it null, and the code then builds a Bundle and starts the activity, which would fail. Returning early when intent is null makes those taps do nothing. A test should cover two things: a load response arriving before showData runs, and a tap on an item of an unmapped type.